WarnUtilsTest sets up its own Robolectric runner and service connection, and it carries its own copy of the code that turns a view's background into a resource name. Other screen tests already share a common base for this. Bring the warning test onto that shared base so the setup and the image-name lookup live in one place and stay consistent across tests.

Right now WarnUtilsTest runs under RobolectricTestRunner and connects a stub CanbusService in a @Before method. Its art(int) helper finds the view in the warning window's content, then uses shadowOf on the background drawable to get the created-from resource id and asks the app resources for its entry name. ScreenTest already does that same lookup inside art(Activity, int), and it probably also provides the service connection, since AirHelperTest is moving to it too and keeps calling service.send. The warning popup is not an Activity, so the activity-based helper doesn't fit. I'll split out an art(Drawable) in ScreenTest that returns the entry name and gives null when the drawable is missing or was not made from a resource. That is better than a zero id reaching getResourceEntryName. WarnUtilsTest then extends ScreenTest, drops the runner, the field and the @Before, and its art(int) passes the background straight to the shared helper.

The existing assertions should pin down the same backgrounds as before. The new null path only matters where a view has no resource art.